The helicopter booking screen no longer builds. Its imports and calls still point at old places and old names: currency formatting, window-insets handling, the observer and passenger-toggle handler classes, the result handler, the view model's request calls, and a few plan and view-model properties. The shared booking and utility code has moved and been renamed. Other booking screens are being brought into line too. I want this activity updated so it compiles against the current code, with the same API calls, passenger limit, refundable note and GST figure as before.

Right now the activity imports formatCurrency and setWindowInsetsListener from ralberen.extensions. It takes Observer2 and PassengerToggleHandler from ralberen.helicopterbooking and ResultHandler from ralberen.results. It calls viewModel.requestParchiBookings, requestFlights, requestBookingDates and requestServiceProviders inside viewModelScope.launch(Dispatchers.IO). Those references no longer resolve. The two helpers now live in ralberen.utils, and the same move happens in the other booking activities. The four request calls are now functions in ralberen.booking14 named after continuations: parchiBookingsContinuation, flightsContinuation, bookingDatesContinuation and serviceProvidersContinuation. I can call them on viewModel just as before.

The class names used throughout this file are Observer2 and PassengerToggleHandler. Their real types are now ObserverAdapter and ResultHandler in ralberen.booking14. I could rename every use, but import aliases keep the body untouched and the change small. The alias also solves a real clash. The file also needs ralberen.handlers.ResultHandler, which is replacing the ralberen.results import. Two classes with the simple name ResultHandler cannot both be imported plainly. Aliasing the booking14 one as PassengerToggleHandler keeps them apart. Each former use has to end up on the intended class, so I'll check each one.

The launches stay the same: the same key goes in (refreshKey, providerKey, orderKey, routeKey), and the same Logger.log lines and ApiRequestFactory.create calls run first. Only the function each block calls changes. These calls still run on the IO dispatcher. Whatever posts results back to the LiveData should behave as the old request functions did, but I'll check that the new ones take the same single key argument and post to the same state holders.

Three property renames reach logic. The refundable note now reads plan.isRefundable == true in place of plan.refundable. The GST line multiplies the seat count by selectedPlan?.gstInRs in place of gstAmount. The accommodation screen makes the same gst-to-gstInRs move, so it is probably the same per-unit rupee amount. The passenger limit is riskier. It is minOf the view-model cap and the smaller of participantCount and remainingParticipantCount. The cap field maxPassengers is gone, and childCount is what the view model now offers in its place. The name suggests a different meaning, so before relying on it I need to confirm it holds the same upper bound. If it held a child count instead, the passenger limit would quietly shrink.

Null handling stays as it is. The fallbacks to 0 for availableBookingCount, participantCount and remainingParticipantCount remain. So does the 0.0 fallback for gstInRs and cancellationCharges. The == true check on isRefundable only works if the field is still nullable or plain Boolean, and it compiles either way. The fare term still multiplies GST only by counts whose adult or child price is positive. That keeps a free plan at zero GST.

For tests, I want four things pinned. Opening the screen calls the parchi-bookings function once with the refresh key. Picking a provider, a route and a date each triggers the matching continuation with the right key. The passenger limit equals the smallest of the three bounds for known inputs, which catches a childCount mismatch. For a refundable plan the note shows text, and the GST total equals the eligible seat count times gstInRs.